The page readers pick RLE or bit-packed decoding by switching on the raw values 0 and 1 returned from readNextBlock. Those values have meaning only by convention, and comments in some readers have to spell that meaning out. The readers should refer to the decoder's modes by name, so the mapping is explicit and cannot drift between classes.

Today VarBinaryGteFilteringPageReader, like the other filtering and delta page readers, stores the result of pageBlockIterator.readNextBlock() in currentMode. It switches on it twice, once to call readFromRLE or readFromPacked and once, when canWrite() holds, to call writeFromRLE or writeFromPacked. The cases are the bare literals 0 and 1. The meaning lives only in scattered comments such as "0 = RLE, 1 = bit-packed". That is fragile: a reader that mistypes the mapping still compiles.

I want RLEBPDecoder to own named mode constants, MODE_RLE and MODE_PACKED. They must be compile-time constants, static final int, so they are legal as case labels. Their values must stay 0 and 1 so that behaviour does not change, and the default branch keeps handling anything else. An enum would be stronger, but it means changing what readNextBlock returns in every caller. Named ints give clarity at almost no cost. I apply this to every reader with the same switch pair, not just this one. Existing tests over RLE and packed pages should pass unchanged. A small test could also pin down that the constants equal the decoder's actual mode values.